The segmented control wrapper uses Hungarian-style "p"-prefixed parameter and exception names: pUiView, pNSArray, pUISegmentedControlStyle, pUIColor, pView, and pE in every catch block. Other classes in the same Android port are moving to plain descriptive names, so this class now reads inconsistently and the Javadoc @param tags carry the odd prefixed names too. I want the parameters and caught exceptions renamed to ordinary, meaningful names, such as items for the array passed to initWithItems, with the doc comments matching. Behaviour and public method signatures must stay exactly as they are.

The class wraps an Android SegmentedGroup behind an iOS-style UISegmentedControl API. Right now, several method parameters carry a "p" prefix and often the type name as well. Examples are pNSArray in initWithItems, pUIColor in setTintColor, pUISegmentedControlStyle in setSegmentedControlStyle, pView in setWrappedView and pUiView in the constructor. Every catch block names its exception pE. Nothing is broken. The names just describe the type instead of the role, and that is inconsistent with the direction the rest of the port is taking. In the slider class, for example, pMaxTint and the others are becoming color, and uimg is becoming image.

I want names that say what the value is for. The array passed to initWithItems becomes items, because it holds the segment items. The colour in setTintColor becomes tintColor, and the style parameter becomes segmentedControlStyle. These match the fields they are stored into. The view parameters become uiView and view, and every caught exception becomes e, the usual Java convention. I keep the rename purely cosmetic. Parameter names are not part of a Java method's signature, so callers and overrides such as setTintColor and setWrappedView are unaffected.

The one real trap is shadowing. In setTintColor and setSegmentedControlStyle, the new parameter name is the same as the field name. Any unqualified reference inside those methods would then resolve to the parameter, not the field. I check both bodies. The assignments already use this.tintColor and this.segmentedControlStyle explicitly, so the field writes still go to the fields. In setTintColor, the earlier use inside the try block, tintColor.getWrappedColor(), is meant to read the argument, and it does. setWrappedView assigns to wrappedView, which has a different name from the new view parameter, so nothing collides there.

In initWithItems I rename every occurrence together: the null-and-count check, the two objectAtIndex(0) instanceof tests, and both casts in the for-each loops. The loop variable is already called item, singular. That is distinct from items, so it reads naturally and does not clash. I also update the Javadoc @param tags on setSegmentedControlStyle and setTintColor so that they name the new parameters. Otherwise the doc tooling would warn about unknown parameter names. The catch blocks are spread across the background image getter, numberOfSegments, the per-segment image getter, the layout-params method and setTintColor. Each needs both the declaration and its printStackTrace call changed.

Doing this by hand, not with a broad search and replace on "pE" or similar, matters because a blind replace could touch unrelated text. I keep indentation and the existing odd spacing such as "}catch(" as they are, so the change stays narrowly about names. Reformatting is a separate concern.

For testing, the existing behaviour should hold with no new cases needed. After compilation, several things are worth pinning down. setTintColor should still store the passed colour in the tintColor field. setSegmentedControlStyle should still update the field. initWithItems should still add one button per NSString or UIImage item and ignore an empty or null array. A quick check that the getters return the values just set would catch any accidental shadowing mistake.